PlaylistMatcher does not compile. Its URL-decoding helper leaves a checked exception from URLDecoder.decode unhandled, and its path-building method calls a resolver method that does not exist under the name it uses. The class needs to build again so playlist matching keeps working.

The decode helper first strips "+" characters from the encoded string. It then calls URLDecoder.decode with the charset given as the string "UTF-8". That overload declares java.io.UnsupportedEncodingException, which is checked. The try block only catches IllegalArgumentException, so javac rejects it. I could switch to the Charset overload, but that means touching the call itself. Adding the checked exception to the existing catch as a multi-catch is smaller. It also keeps the same fallback: any decoding failure still returns null.

The other break is at the end of the segment-joining method. It calls DocumentUriResolver.INSTANCE.normalize3, which is probably not a real method name. It should call normalize instead. I still need to check that normalize on the resolver takes a single String and returns something the "" + concatenation accepts. The empty-segments early return of null stays as it is. A test should pin down three things: malformed percent-escapes decode to null, a root with segments joins as "root:a/b" before normalizing, and an empty segment list gives null.